The appointment history fragment still imports the base adapter, base fragment, API client and common utilities from the old flat packages, and it reads the pager's page through the old field name. Those packages and that field are being consolidated across the fragments, so this fragment no longer lines up with the rest and needs to match the new structure to keep compiling.

HistoryCourseFragment imports BaseMultiItemAdapter and BaseAdapterFragment from base.ui, ApiClient from network.api and CommonUtils from util.common. When loading past appointments it passes this.getLoadPagerManager().page together with pageSize. The sibling fragments are moving to the app.* packages: app.base.ui.adapter, app.base.ui.fragment, app.net and app.common. The pager's page field is settling on the single name currentPage, where fragments used page, startPage or pageNumber before. If this file stays on the old names, it probably breaks once those classes and that field move.

The fix is mechanical. I repoint the four imports and read currentPage in both places that call ApiClient, one taking AppointmentRefreshCallback and the other AppointmentLoadMoreCallback. The other arguments and the callbacks stay as they are. I am not adding a compatibility alias for page, because that would keep two names for the same value. Any other code that reads the pager's page field still needs a look. The project compiling is the real check. A useful test would confirm that refresh and load-more send currentPage and pageSize to ApiClient unchanged.